When the program logs an exception, the stack trace does not show up in the log file right away. It may sit unwritten until later, or never arrive if the program stops. A logged exception should land in the file immediately, so a failure can be diagnosed from the log alone.

Ordinary log lines reach the file promptly; the existing check on alice.log already finds the "writeLine line(XQLIST)" entry. The exception path of LogFile seems to behave differently. It probably prints the stack trace through a buffered writer or stream that is not flushed afterwards, so the trace stays in memory. The fix belongs in LogFile's exception method: flush once the trace is written. That is better than flushing on every write or relying on close, because close might never run if the process dies after the error. I still need to check what the boolean third argument controls, and make sure the flush happens on every branch it selects.

The test should use a fresh LogFile on its own file under App.home, set to DEBUG, and assert that open() succeeds. It then calls exception("failed", new Exception("the cause"), false) and reads the file back without closing the log. That way the test pins down the flush rather than the close. It should check for the text "(failed) java.lang.Exception: the cause", and pass the log text as the assertion message so a failure shows what actually reached the file.